The vehicle detail screen's view model (GatedViewModel) does not share a state type with the code that feeds it. Its state flow holds one UI state class. The loader that writes the loaded vehicle into the view model expects a different view model and a different state class. So a loaded vehicle or a load error cannot reach this screen without a type mismatch. The view model should keep a single detail state that covers the vehicle, its records, the delete confirmation, notice, error, read-only mode and the toggle row. It should also be usable wherever the button view model contract is expected.

Today GatedViewModel seeds its MutableStateFlow with a GatedUiState, and every event handler updates it in a compare-and-set loop: read the value, cast it to GatedUiState, build a copy, retry until the swap wins. VehicleLoadConsumer, which receives the vehicle-load result, is typed against VehicleViewModel and casts whatever is in the flow to VehicleState. The two sides never agree on what the flow holds. Pointing the consumer at GatedViewModel alone would fail at the first cast at runtime. I want one state class that both sides construct and cast to, and the seed value in the constructor has to be that class too.

My approach is a data class for the vehicle detail with nine fields: vehicle, records, loading, showDeleteConfirm, notice, error, readOnly, toggleVisible and toggleChecked. Its static copy keeps the nine-argument shape the callers already use: seven values plus a mask in which a set bit i keeps field i. The third value serves loading and showDeleteConfirm, and the fourth serves notice and error. I could rewrite every call site to named Kotlin copy calls instead. Keeping the existing shape means the handlers only change the type name, and the masks keep their meaning. For example, 503 clears bit 3 so showDeleteConfirm comes from the flag, 495 clears the notice, 479 the error, 255 sets toggleChecked, and 510 replaces only the vehicle.

In GatedViewModel I swap GatedUiState for the new class in the initial state and in every handler branch. That covers the delete request while not read-only, the cancel, DISMISS_NOTICE, DISMISS_ERROR, SHOW_DETAILS and the final branch that clears toggleChecked. The class also declares ButtonViewModel so the shared button wiring can take it. The comments already warn that the copy may run several times under contention. The new copy only builds a fresh immutable value, so retrying is harmless.

VehicleLoadConsumer needs more than a rename. Its field, constructor and local become GatedViewModel, and its casts become the new state class. The error branch should cast the freshly read value directly rather than go through a separate local. The call that sends RefreshRequested currently passes the continuation before the element. I put the element first so it matches the channel's send signature. The consumer keeps its own rules: a null vehicle on the first emission sends exactly one refresh because the initialized flag flips before the send, and a failure with no message falls back to "Failed to read vehicle". The Kotlin side also needs the surrounding jobs, meaning vehicle and record loading, edit, delete, the read-only follower and the add-record action. These typed helpers cast the flow and channel once.

For edge cases, anything still writing a GatedUiState or VehicleState into this flow would break the casts. I probably need to search the rest of the project for leftover constructions of those types and for other users of VehicleLoadConsumer's old constructor. The read-only check in the delete path reads appState.readOnly directly, and that stays as it is.

Tests should pin down several things. The initial state has no vehicle, an empty record list, loading true, no notice or error, and everything else false. Each event changes only its intended field: the confirm, notice, error or toggle. A successful load stores the vehicle and leaves the other fields alone. A null first load sends one RefreshRequested and a second null sends none. A failed load without a message shows the fallback text.